The history list shows each transaction's remaining balance, but that line does not render correctly. `dto.getAftrBal()` comes back as text, while the money formatter expects a number. Each history row should show the after-transaction balance formatted like other money amounts.

In the row-building code, `HistoryListAdapter` builds the balance text with a chain of `StringBuilder` appends called by reflection. First it appends a symbol, then a separator, then the string from `Utils.getMoneyPointStr`. Today that formatter is handed `dto.getAftrBal()` directly. The transaction DTO probably stores the balance as a string while the formatter expects a numeric amount, so the call does not line up. I convert the value first with `Utils.getParseInt` and pass the result to the formatter. That reuses the project's existing parse helper instead of adding an overload of `getMoneyPointStr` or changing the DTO's field type, which would ripple into the response parsing.

I still need to check how `getParseInt` handles null, empty or non-numeric balances, and whether it returns a default like zero rather than throwing. A test should cover a normal numeric balance rendering with separators, plus an empty or malformed balance. The surrounding append chain is unchanged, so only the balance text differs.